The screen content column fills the whole screen and centers its content, but it cannot scroll. Content taller than the viewport, as on small screens or at large font sizes, gets cut off. The column should scroll vertically so all of its content stays reachable.

Today ScreenContent builds its root modifier from FILL_MAX_SIZE. It passes that through ComposeSelectableModifiers.applyInset with the inset from insetFor(composer), then adds padding of `pad`. The gap is 16 when compact and 24 otherwise. The box measure policy centers the content. Nothing in that chain lets the content scroll, so anything taller than the available height is clipped. The need is a vertical scroll on this root modifier. I'll use ComposeSelectableModifiers.verticalScroll with a state from rememberScrollState(composer), so the scroll position survives recomposition. Padding still goes on last, so it sits inside the scrolled area.

This replaces the applyInset call rather than stacking scroll on top of it. So I need to check whether the inset is still applied somewhere else, or whether its loss changes the spacing. The comment says padding adds to the inset, and that may no longer hold. It may need rewording. Centering inside a scrollable area can also behave oddly when content overflows. A test should render content taller than the viewport and confirm its bottom can be scrolled into view. It should also confirm that short content still lays out centered and padded.